Deleting a single live comment, or all comments from one user, sometimes moves the buffer's write position back even when the removed entries sit at or after it. The position then drifts, and later comments may be placed wrongly or skipped. Only removals ahead of the write position should shift it.

In the single-comment path, when a comment matches messageId and created, the code removes it from buffer.comments and always decrements buffer.writeIndex on success. The user-removal path counts every USER_COMMENT or SUPER_COMMENT with that userId across the whole list. If removeAll reports a change, writeIndex probably drops by that count. writeIndex marks a slot in the list, though. Removing an element at or after it does not shift anything before it, so the unconditional decrement pulls the write position too far back.

The fix is to tie the adjustment to position. For the single case I take the index with indexOf before removing and decrement only if that index is below writeIndex. For the user case I count only matches whose index is below writeIndex, using withIndex. The rest of the block beyond the counting loop still needs a look to confirm it subtracts count only when removeAll returns true. Both paths run under LiveCommentBuffer.LOCK, so reading the index first is consistent. Tests should delete a comment before, at, and after writeIndex and check the resulting index. They should also delete a user whose comments straddle writeIndex.